On the take-out-for-position search screen, a search that fails for an unhandled reason, such as a network failure, only closes the wait dialog. The user gets no message, and the search button keeps whatever label it had. Failures should show a short "search failed, try again later" message and put the button back to its normal search label. The search and database objects the screen holds should also be released when it closes, so they don't linger after the activity is gone.

The search result handler dismisses the wait dialog and then switches on result.error. Only the listed codes are handled: the ambiguous-keyword cases and the ones that set startSecarch to "取消" and hide address_layout. Any other code, network errors included, falls through with no branch. The comment in the handler even states that the button text and UI state stay the same. So the user gets no feedback, and the button can be left showing stale text. I'll add a default branch that calls Utils.toastError with "搜索失败，请稍后重试" and resets startSecarch to R.string.tv_search. The rest of the UI stays as it is, and I'll update the comment to match. I'm not covering each failure code one by one, because a catch-all is what catches unforeseen errors.

The activity also holds mPoiSearch, geoSearch and dbHelp and never releases them. I'll override onDestroy to destroy the two searches and close dbHelp, null-checking each, and then call super.onDestroy(). A test should feed a network-error result and check that the toast appears and the button shows tv_search. It should also check that the listed codes still behave as before.